The boolean `showDialogOnShow` on the game dashboard fragment has a misleading name. It is set while a pinch gesture is being handled and it suppresses the two-finger double down, so it is not a "show dialog" switch. Give it a name that says what it tracks, so readers stop misreading the gesture logic.

Today `onScaleBegin` in mode 0 sets `showDialogOnShow` to true. The scale-end path clears it when double or split is not allowed. `tryDoubleDown` and `trySplit` clear it only on a correct play. After a wrong play the flag stays set, so `showStrategyErrorDialog` attaches a `DialogShowListener`, which clears it once the dialog shows. Meanwhile `DashboardTouchListener` skips the two-finger double down while the flag is true. In every use, the flag means "a pinch is being handled". Its name points at the dialog listener, which is only a side effect. Its field comment also describes the side effect, not the meaning.

This is a pure rename, with no change in behaviour. I'll call it `pinchInProgress` and update every reader and writer: this listener, `DialogShowListener`, `DashboardTouchListener`, the two try-methods and the dialog setup. I'll also rewrite the field and touch-listener comments to match. The build compiling is the main check. I'll also search the project for any leftover reference to the old name.